JoinLiveRoomManager needs to work with the current shared pager, navigation and permission APIs that the rest of the live module is moving to. It still relies on an attached-pager helper, an untyped activity lookup, the older permission check and an untyped activity dispatch. The join flow, which decides whether to close an open room, asks for media permissions and opens the room, should behave as it does today on the current APIs.

Today the join check treats a visible LocalPagerModuleBase as free to join when ViewUtils.isAttachedTarget, given the activity cast to PagerComponent, reports no LiveRoomPager attached. I'll instead compare the activity's currentPagerClass with LiveRoomPager. The smart cast from the is-check already gives me the host type, so the PagerComponent cast goes away. This is not strictly the same question. "Attached" can be true when LiveRoomPager sits below another pager, while "current" only looks at the pager on top. In that case the join now returns true without closing anything, so I need to look at whether that stacking can happen. When a different room is joined, the code walks the LiveRoomActivity instances and calls performFinish on each. Navigation.getActivitiesOf now takes a type parameter, so I pass LocalPagerModuleBase and the cast inside the loop becomes redundant.

For permissions I'll call hasAllPermissions, so the MediaPermissionDialog appears whenever the component is available and any requested permission is missing. That matches the all-granted check in DialogLiveRequestPermission's new open button. component.dispatchActivity also needs an explicit result type. I'm using java.io.Serializable, but I should confirm it fits what the then block expects. Tests should cover three cases: a pager host whose top pager is not LiveRoomPager lets the join through, a different room finishes the existing LiveRoomActivity, and one missing permission out of two still shows the dialog.